The VOD detail screen's data binding declares its play button include with the wrong binding type, so it no longer matches the layout's current play-button include. The binding base class should expose the play button as the shared play-button-with-tips binding, so that the detail page compiles and binds correctly against the reused component.

Today VodDetailBinding declares playButton as ViewVodDetailPlayButtonBinding, and its constructor takes a parameter of that type named viewVodDetailPlayButton. The play button include in the detail layout now probably points at the common play-button-with-tips view. Its generated binding is AbstractPlayButtonTipsBinding, so the cast from the bindings array in VodDetailBindingImpl would not match. The fix is to retype both the field and the constructor parameter to AbstractPlayButtonTipsBinding. I leave the parameter name unchanged, because the subclass passes arguments by position and only the type matters. I do not keep the old class alongside through a wrapper or adapter. That would only hide a mismatch with the layout.

The field and constructor change must land together with the subclass. Its constructor cast for bindings[10], the onFieldChange case 1 cast and the onChangePlayButton signature all need the new type, or the class will not compile. Any callers reaching into playButton for view members of the old binding still need a check, since the new binding may expose different views. A test should inflate the detail layout and confirm that playButton is an AbstractPlayButtonTipsBinding. It should also confirm that invalidating the play button still sets dirty flag 0x2 and rebinds.